Several flow tests each repeat the same steps to open a screen from the home function grid: pull to refresh so the theme loads the grid, wait for the named item, then tap it. One test class has its own private helper for this and the others copy it inline. The step should be written once in the shared test base, so grid handling can be changed in one place.

In MarkingFlowTest, a private static tapGridItem(MainActivity, String) takes the home tab view from homeTab, calls autoRefresh on its SmartRefreshLayout, waits until fun_recycler shows the name, and clicks that item. The other flow tests (shop, homework, showcase, main screen, error book, community, activity) do the same inline against main.findViewById. Because there are many copies, a change to how the grid appears means editing each one. I'm moving the helper into AppTestBase as a protected static method that takes a FragmentActivity, since homeTab already lives there and resolves the home fragment's view. The private copy goes, along with the View, ViewGroup and SmartRefreshLayout imports it alone needed.

The scoped version, which looks up views under homeTab, is the better one to keep. The inline copies search the whole activity, and other tabs might also contain a refreshLayout or fun_recycler. homeTab also waits for fun_recycler to exist before the refresh starts. Each caller still waits for its home text first. The tests should reach the same next screens as before.